The server can now send a per-build disk-usage threshold, but the app ignores it. When the app's storage has less free space than the threshold that applies to this build, cached data such as downloaded models should be cleaned at launch. The aim is to keep low-storage devices working.

DiskUsageMonitor can already run cleanUp(context) through its registered callbacks. Nothing triggers it from the server's threshold setting, though. SettingConfigStore is about to expose diskThresholdConfig, which picks the entry with the highest start version not above this build and returns null when no entry applies or the JSON cannot be read. So the monitor only needs a small entry point. It reads that config, returns early on null, and compares context.filesDir.usableSpace with config.threshold. Only when free space is strictly lower does it call cleanUp. Keeping the selection logic in the store means the monitor does not parse JSON or compare versions itself.

The launch graph calls this on its own thread, after registering the model CleanupCallback, so the disk query and the deletion stay off the launch path. The test should pin two cases. A threshold for a later build must leave the model files in place. A huge threshold for this build must delete them while leaving the kyc directory itself in place.